The solar-term header view's method for fading its backgrounds on scroll is named `setLayout`, and its parameters are named `setAlpha` and `datas`. These names hide what the code does. Rename them so the method says it sets background alpha and the parameters describe their values, with no change in behaviour.

In `HomeSolarTermView`, `setLayout(int setAlpha)` sets the container background's alpha to the value and the lower `bgLayout` background to 255 minus it, so the two always sum to 255. The name suggests a layout change rather than a fade, and a parameter called `setAlpha` reads like a method name. `setFlipText(SolarTerm datas)` has the same problem: `datas` is vague where `solarTerm` says what it is. I'm renaming the method to `setBackgroundAlpha(int alpha)` and the parameter to `solarTerm`, and updating the javadoc `@param` tags to match.

The callers need updating too. The scroll listener in `HomeFragment` calls it with 0, with the interpolated alpha while `scrollY` is within the banner height less the header view's own height, and with 255 once past it. Those three calls switch to the new name, and the clamping logic stays as it is. Other callers of `setLayout` may exist elsewhere and still need a search. Behaviour should be identical, so a test only needs to pin that a given alpha still produces complementary alphas on the two backgrounds.